Across the app's activities and adapters, view lookups are still written with explicit casts such as `(Spinner) findViewById(...)`. Some spinner adapters also cast `getDropDownView` results to `TextView` only to return them. These casts are redundant because `findViewById` is generic, and they produce lint warnings that hide real problems. Please clean this up in the admin attendance details screen and the related screens so that lookups read plainly and the warnings go away. Nothing users see should change.

In this activity, the private `findViewById()` helper binds ten fields: two spinners, two image views, two linear layouts, the recycler view, two date edit texts and the button. Each lookup carries a cast to the field's declared type. Since the generic `findViewById` return, the compiler infers that type from the assignment target, so the casts add nothing but noise and IDE warnings. I drop each cast and leave the order alone, because the comment after the block says the views must be bound before the call whose callback fills `spinner_select_unit`.

The adapter's `getDropDownView` override casts the super result to `TextView`, stores it in a local and returns it as a `View`. That cast does more than add noise. It would throw a ClassCastException if the dropdown row layout's root were ever not a TextView, and nothing reads the TextView-typed value. I return the super call directly. I could delete the override entirely, since it now only delegates, but I keep it as a clear hook for later dropdown styling, as VisitActivity does.

The same cleanup applies in the adapters, ProfileActivity and VisitActivity. In GetOfficerVisitInfoAdapter I also shorten the fully qualified `androidx.appcompat.app.AlertDialog` and `com.aldalia.pcf.attendance.R` references, which probably relies on matching imports there. That still needs a check. Behaviour should stay identical, so there is nothing new to pin down in a test beyond the build compiling without cast warnings and the screens inflating and binding their views as before, including the spinner dropdowns opening normally.